In GiftViewModel, several field names do not match what the fields hold. selectedCoupons holds the products loaded for a gift, brands holds balances grouped by product, and events holds product tags. Code that reads them is confusing. The fields should be renamed to say what they contain, with no change in behaviour.

Today the collector's default branch, for any classId other than 0, 1 or 2, clears giftViewModel.selectedCoupons and refills it from success2.data. It then sets couponsState to Loading(false). That list is typed ArrayList<Product>. GiftDetailCollector reads it to attach a product to each Expense.Brand and Expense.Balance by productId, so it is really the product catalogue, not a coupon selection. Likewise, brands holds List<List<Expense.Balance>> and events holds ProductTag values. I am renaming the three fields to products, balances and tags rather than adding wrapper getters, because aliases would leave the misleading names in place.

In this collector only the field reference and the class comment change. The clear-then-addAll semantics stay the same, including keeping duplicates. The same renames have to go into GiftViewModel, GiftDetailCollector, LoadGiftDataLambda, GiftsDetailStateListener and ValueProvider. Anything else that touches these fields, such as reflection or binding expressions, probably also needs a check. A test should confirm that after a success with data, products contains exactly that data and couponsState is Loading(false).